CenterOriginDivisionSliderBothTitleListTileState mixes two namespaces for its protobuf plumbing. Its decoder and unknown-field types come from pbandk, but its base message type, companion contract, message descriptor and field descriptors point at app.model. The class therefore does not line up with the pbandk runtime it already decodes through, and it is not a normal pbandk message. It should be a plain pbandk message throughout. Its field names, numbers, types and JSON names must stay exactly as they are, so data already encoded still reads back correctly.

This class declares itself as app.model.Message, and its companion implements app.model.Message.Companion. The descriptor property is typed as app.model.MessageDescriptor. The lazily built field list holds app.model.FieldDescriptor entries, and their types are app.model.FieldDescriptor.Type.Primitive.String, .Bool and .Type.Message. Other parts of the same class already use pbandk. The unknownFields map holds pbandk.UnknownField values, and decodeWith takes a pbandk.MessageDecoder. So one message is split across two hierarchies. Whatever encodes it, decodes it or reads its descriptor has to work against pbandk's interfaces, and the declared supertypes do not say that. I think the mismatch is the cause: the message contract was written against app.model names instead of the runtime that actually does the decoding.

The fix is to name pbandk directly everywhere the message contract appears. That covers Message, Message.Companion, MessageDescriptor, FieldDescriptor and its nested Type classes. The code itself suggests another route: keep app.model and make those names aliases or bridges to pbandk. I don't want that. It leaves a second vocabulary that every reader has to translate, and the decoder and unknown-field types already show that pbandk is the real dependency. Fully qualified pbandk names also match how this file already refers to pbandk.MessageDecoder and pbandk.UnknownField.

The wire format must not move. The field numbers 1, 2, 3 and 679054 stay as they are. So do the snake_case names, the camelCase jsonNames, the property references and the initial capacity of 4. The comment on field 679054 still holds: its key is 679054 shifted left by 3 with varint type 0, which is 5432432. That sits between 2^21 and 2^28, so the key encodes in four bytes, while tags 1 to 3 take one. The slider field keeps HorizontalDivisionSliderState.Companion as its message type. That companion probably has to be a pbandk.Message.Companion for this to compile, so I need to check it. The lazy protoSize and the delegation of descriptor to Companion.descriptor stay as they are. decodeWith still calls readAuthResult. That name is unclear for a decode helper, but renaming it is not part of this task.

This is not a one-file change. TextButtonState, RegistSystemGroup and the PartVoiceResult descriptor builder are moving to the same pbandk names in the same way. Repeated fields use pbandk.FieldDescriptor.Type.Repeated, and nested messages use Type.Message. Any other message class, or helper such as readAuthResult, that still refers to app.model types needs a look too. A class that stays on the old names would no longer fit with ones that moved, such as a parent holding it as a field. Once nothing refers to app.model's message types any more, those types can probably go, but I'll confirm there are no other users first.

Decoding needs some care. decodeWith hands the decoder to readAuthResult, which presumably builds the instance field by field. Its signature and the types it produces have to agree with pbandk after the switch. The defaultInstance lazy builds an empty instance, and that should still work unchanged.

Tests should check these things:
- The descriptor lists exactly four fields, with names title_left, title_right, slider and slider_is_center_origin.
- Those fields have numbers 1, 2, 3 and 679054, the expected jsonNames, and the right pbandk types.
- An instance with all fields set survives an encode and decode round trip through pbandk.
- An encoded message with only sliderIsCenterOrigin true produces the four-byte key followed by the value.
- Bytes encoded before the change still decode to the same values, including any unknown fields.
- The default instance encodes to an empty payload.